When the login screen is recreated, for example by rotating the device, it auto-logs in again and drops the user back on the login form, even if they were registering or recovering a password. A password reset that finishes after the screen is stopped or closed can also crash. The screen should stay where the user was, skip the repeat auto-login, and still return to login after a completed reset.

Today onCreate always calls toLoginFragment after initUI. On recreation the fragment manager has already restored the previous fragment into id_fragment_layput, and the activity then replaces it with a fresh login screen. That screen probably starts the auto-login flow again. My fix is to set mFirstRun from whether savedInstanceState is null. Then I look up the restored fragment. If it is a RegisterFragment or a FetchPasswordFragment, I re-enter it through the existing toRegisterFrament or toFetchPasswordFrament. Otherwise I fall back to login. I need to check how mFirstRun gates auto-login elsewhere. I call executePendingTransactions right away so the restored old fragment is swapped out before onStart would create its view. I could keep the restored instance instead, but going through the existing helpers keeps the callback wiring consistent.

The shared replace helper switches to commitAllowingStateLoss. A ResetTask that completes while the activity is stopped then still returns to login instead of throwing. In FetchPasswordFragment, the task keeps an application context for the failure toast. It only calls mCallback when isAdded(). Tests should rotate the device on the register, password-recovery and login screens and assert that the same screen comes back with no auto-login. They should also finish a reset in the background and after the screen closes.